The room cover image on the PK square room card never appears. The card binds the topic and click handling, but the cover stays blank. It should show the room's app cover and fall back to the general cover URL when the app cover is empty, using the default room drawable as the placeholder.

In the binding code for RoomCardViewPkSqua, the image block checks whether roomData.appCoverUrl is empty with StringUtils.isEmpty and then just evaluates roomData.coverUrl as an expression. It does nothing with the result, so id_room_image never gets a URL. The fallback logic was written but the load call was never made. The fix is to pass that same choice, appCoverUrl unless it is empty and then coverUrl, into ImageUtils.loadUrl on id_room_image. The placeholder is R.drawable.img_room_def and the trailing flag is true, matching how other cards probably load covers. That trailing boolean's meaning still needs a check in ImageUtils.

For the decode size I take ShowConfig.getRoomCardImageSize() and use it for both width and height. I prefer that to a hard-coded number here because it keeps card sizing in one shared place. That accessor has to exist in ShowConfig, so it may need adding alongside this. If both URLs are empty, the placeholder should cover it, though how loadUrl treats an empty or null string deserves a look. A test should pin down that the app cover is used when present, that the cover URL is used when the app cover is empty, and that the configured size is passed.